The grid generation routine works but is hard to read and maintain. It uses one-letter and misleading names such as g, d, startD, g2, nullrows and r. It carries casts that do nothing, an unused local Random, and imports that nothing uses. Anyone tracing the word-placement loop or the save-to-database step has to decode these names first. Please clean the method up so the names say what they hold and the dead code is gone. Generated grids, saved rounds and observer callbacks must behave exactly as they do now.

The method shuffles the word list and drops words longer than the shorter grid side. It clears the character matrix to '\0', then tries to place each word. It picks a random direction other than 1, scans every start cell from a random row and column, checks the bounds for that direction, and checks for letter clashes, so crossing words may share a cell. If a word fits nowhere, it moves to the next direction, and it gives up on the word once every direction has failed. Empty cells are then filled with random letters between 'A' and 'Z'. The round is inserted into the game_round table, and the observer is notified if the emitter has not been disposed. None of that logic is wrong. The problem is that the matrix is called g, the direction d, its starting value startD, a second alias of the matrix g2, the row count nullrows, and the disposal flag r.

My plan is purely to rename things and remove dead code. The matrix becomes cells, and the direction and its starting value become direction and startDirection. In the save block, the alias g2 goes away in favour of cells, nullrows and ncols become rowCount and columnCount, and the local RoundStore becomes store. The ContentValues declaration and its assignment become one statement, and r becomes notDisposed. I am not restructuring the placement loop itself, for example by pulling the bounds check into a helper. That would be worth doing later, but it would mix a behavioural risk into what should be a zero-risk cleanup.

The dead pieces are several. The (char[][]) cast on grid.data and the one on g2 do nothing, assuming grid.data is already declared as char[][], which I still need to confirm. The (char) cast on '\0' is also redundant. The local Random RAND only reads RandomUtils.random and is never used. The (TaskHandle) casts around emitter.get() look unnecessary for a reference comparison with HandleState.DISPOSED. I still need to check that the declared return type of emitter.get() compiles against that comparison without the cast. Once those casts and the local go, the TaskHandle and java.util.Random imports are unused and can be deleted.

Edge cases are about preserving behaviour, not new input. The number and order of RandomUtils calls must not change, because seeded runs and any reproducibility depend on them. Dropping RAND is fine, since it only reads a field and consumes no randomness. The two disposal checks around onResult and onComplete stay separate, because disposal can happen during onResult. Folding the second check into notDisposed would change behaviour.

Elsewhere, GridModel.getCharAt names its parameters x and y while indexing grid[x][y], which reads backwards against the row-major layout used here. I am renaming those parameters to row and column so the two files describe the matrix the same way. The indexing itself stays the same. I will also skim the comments near renamed identifiers, such as the one about reaching startDirection again, so they use the new names.

A test should fix the RandomUtils seed, generate a grid for a given size and word list, and check that the resulting characters and included words match the current output. It should check that the inserted game_round row has grid_row_count equal to the matrix's row count, grid_col_count equal to its column count, and the expected grid_data string. It should also confirm that a disposed emitter gets neither onResult nor onComplete, while a live one gets both in order.